The ECG recording screen has several faults during live recording. When packets are lost exactly where the frame counter wraps from 1023 back to 0, the gap goes unnoticed and an incomplete recording is accepted as complete. If a reconnect attempt to the patch is refused, the app never tries again. The displayed maximum heart rate gets overwritten by a lower value whenever the rate rises again late in a session. Chart updates can also race with drawing. Recordings should be judged complete correctly, reconnects should be retried, and the maximum should hold.

There are two packet paths, and both work out a wrapped `order`: when `data.order` is below `lastPacketOrder`, 1024 is added to it. The gap test `order > lastPacketOrder + 1` uses that wrapped value, but `numE` is then computed from the raw `data.order`. Take a last order of 1021 followed by a packet with order 1. The gap test sees 1025 and fires, but `numE` comes out as 1 − 1021 − 1, which is a large negative number. So `lost` is negative and the filler loop adds no samples. The three missing frames (1022, 1023 and 0) leave no trace, and whatever later judges completeness probably sees an unbroken stream. The fix is to compute `numE` from `order` in both places. With that, the same case yields 3 missing frames and 42 samples of −1.0.

The reconnect guard `bleConnecting` is set in `connectBle` and, as its comment says, is cleared only when service discovery (41003) is reached. If the patch refuses the connection, the GATT callback ends in `STATE_DISCONNECTED`, posts 41002, and leaves the flag set. Every later tick then skips the attempt. I'll clear the flag in that disconnected branch, so a failed attempt frees the next tick to try again, and I'll update the `connectBle` comment to match. Clearing it on an ordinary disconnect is harmless, since it only permits a new attempt.

The max-rate check compares `heartRate > lastRate` before calling `setMaxBpm`. Any rise over the previous reading therefore replaces the maximum, even when that rise is below the true peak. A session that goes 96, then 72, then 84 ends up showing 84. The comparison has to be against `maxBpm`.

`bufferQueue` is filled from the BLE data path and drained by the chart tick, which probably runs on the `Timer` thread. A plain `LinkedList` gives no guarantees across those threads. Switching to `LinkedBlockingDeque` keeps the same `removeFirst` and add calls, so call sites barely change. `removeFirst` still throws on an empty deque, and the existing `catch (Throwable)` already handles that. The reset path that rebuilds the queue must create the new type too. The chart's own lists, `set1.getYVals()` and `lineData1.getXVals()`, are also appended from that background tick while the chart draws them on the UI thread. I'll build `entries` off-thread but do the appends and the label-count arithmetic inside the existing `runOnUiThread` block, just before `notifyDataSetChanged`. Computing `labelCount` there means it reads the entry count after the append on the same thread, so the rule that labels equal entries plus 120 still holds. `entries` and `labels` must become final for the anonymous Runnable. The queue head is still removed on the tick thread once the points are handed off, and I'll reword that comment to say so.

I considered synchronizing on the list instead of changing its type. But the chart reads its data on the UI thread without any lock of mine, so moving the mutation onto the UI thread is the only approach that actually covers drawing.

Tests should pin each behaviour. Frames 1022, 1023 and 0 dropped across the wrap must end with the "记录未完成" toast and no uploaded file. A dropped reconnect must be followed by a fresh GATT connection, and accepting that one must let data flow again. A 96 / 72 / 84 session must leave the max label showing 96.